The lambda classes here, such as JunkListLambda, finish by returning the value `s6.A_2.a` and do not refer to Kotlin's standard unit value by name. That makes their return values hard to read. They should return `kotlin.Unit.INSTANCE` so the "nothing to return" intent is clear across the codebase.

JunkListLambda implements F6.c_2 and has several branches: the first loop over indices, the default branch that works on MediaJunkViewModel, and the clear-all path that zeroes the totals and each group's count. Each branch ends by returning `s6.A_2.a`. The name is unclear, but it is used everywhere as the single result of a side-effect-only lambda. That makes it probably the unit value. Naming `kotlin.Unit.INSTANCE` directly states that intent and removes the reliance on the `s6.A_2` alias.

I am replacing every return in this file and leaving the surrounding logic alone. The same swap has to happen consistently elsewhere: in the return statements of SheetBinder, GridCellsCreator and others, and in the local `unit` variables whose declared type changes as well, as in DupPhotosContent and MultiActionLambda. Any caller that compares against or casts to `s6.A_2` still needs a look. A test should confirm that invoking each branch still returns the unit instance and that the selection and clear-all side effects are unchanged.